The shop and mall list fragments no longer fit the current filter bar and data-listener APIs: they still use the old filter set-up and brand-mode calls and still declare themselves search-result listeners. The plain shop/mall list should work against the current APIs with unchanged behaviour. When a brand is passed in the arguments, the classify tab should be hidden so the user cannot change the category of a brand-scoped list.

Today ShopMallFragment implements UiDisplayListener<ShopMallSearchModel>. Its applyFilters first calls filterView.configureTabs(false, 0), then sets the default sort index, the first classify index and distance code "0". After that it applies the values from the arguments and attaches filterListener. If brandId is non-empty, it calls setBrandMode(). The filter bar's set-up calls are now named by mode: MallAllBrandsFragment uses setupFilters and the search result fragment uses setupDistanceMode. The listener interface's callbacks have become onDataLoaded and onLoadFailed. So the list's floor-mode set-up has to call setupFloorMode with the same (false, 0) arguments. I drop the UiDisplayListener declaration instead of renaming callbacks here. The search result fragment drops it the same way, and the base class probably handles the search results, though that still needs a look.

For the brand case, what setBrandMode did beyond the tab is unclear. The intent stated here is narrower: with a brand fixed, the classify tab should not be offered. FilterView already toggles mLlClassify visible elsewhere, so an explicit way to hide it is the direct expression of that intent. It is better than a broad mode switch that might touch other tabs. With an empty or missing brand_id nothing is hidden, and the defaults and argument overrides keep their current order. A test should check three things. With brand_id the classify tab is gone. Without it, the tab stays visible. The sort index from the arguments is still applied after the default of 0.